Opening the post-ad location dialog can crash: if the user leaves the screen while the dialog is still being prepared in the background, the fragment has no activity and the later call fails. Opening the dialog should also record a page view for the browse screen with the current ad, in place of the location save it does today.

Right now `showLocationDialog` calls `new AdTransmitter().saveAdLocation(getAd(), locationId)` before it starts the background thread. The wanted behaviour at this point is a page view, so I replace that call with `new AnalyticsTracker().setAd(getAd()).sendPageView(getBrowseScreenName())`. That means importing `AnalyticsTracker`. Opening the dialog will no longer save the location. I still need to confirm that the location is saved somewhere else, probably when the user picks one, and that `getBrowseScreenName` gives the right name on every subclass.

The crash comes from the thread. It builds the dialog and then calls `getActivity().runOnUiThread(...)`. If the fragment has detached by then, `getActivity()` returns null and that call throws. Inside the runnable, `getActivity()` is called a second time for `locationDialog.show`. I read the activity once into a final local and return early when it is null. The runnable then uses that same reference, so the two reads cannot disagree.

One edge case matters: an early return skips `loadingFlag.set(false)`. In that case the flag stays set, just as it does today when the background work throws. I should check whether a fragment that reattaches needs the flag cleared.

A test should detach the fragment while the dialog is being built and check that nothing throws. A second test should check that opening the dialog sends the page view with the ad attached.